When a color scheme is applied, a Toolbar whose background comes from ?attr/colorPrimary keeps the stock primary color. Buttons and other tinted views already follow the scheme, so the toolbar looks out of place. Plain color backgrounds like this should take the scheme's color too.

Right now, ViewTinter.tint returns early for a null view. For others it builds an accent ColorStateList from ThemeColors and tints per type, such as FloatingActionButton, CompoundButton, EditText and ProgressBar. It never touches a view's background. A Toolbar's ?attr/colorPrimary background gets resolved from the theme attribute past the themed resources, so the scheme's remapping never reaches it. The inflated view ends up holding a ColorDrawable with the original color. Rather than hooking attribute resolution, I'll catch it where every inflated view already passes. If the background is a ColorDrawable, I run its color through ColorMapper.map. I call setBackgroundColor only when the mapped value differs, so unmapped colors and views with other drawable types are left alone.

This runs before the per-type tinting, so it applies to every view, not just toolbars. Colors that ColorMapper leaves unchanged shouldn't be affected. ThemeRulesTest should check that the toolbar's ColorDrawable color equals the scheme's 0xFF009688.